The schedule screen's state has a flag, `positionLoaded`, that is set whenever new schedule data arrives and cleared on other updates. Its name suggests it only tracks the scroll position, which misleads anyone deciding whether the list should be redrawn. The wanted outcome is a flag whose name says plainly that the schedule data itself changed in that update, so the view can react correctly.

In the partial states that reduce into `ScheduleViewState`, `positionLoaded` is set to true in two places: the initial full state built from `data` and `positionData`, and the state that copies in fresh `data` along with a new `authState`. It is set to false in the filter-changed state and in the two states that keep `previousState.data` and only change `positionData` and `takeOverRenderState`. So the flag already means "this reduction brought new data", and position is only carried along with it. The name is the problem, not the logic.

I rename the field to `dataChanged` and keep every true/false assignment exactly where it is now. Adding a second flag next to the old one would only leave two names for the same fact. Because the field belongs to `ScheduleViewState`, its declaration and every reader, probably the fragment or renderer that checks it before refreshing the list, need the same rename. I still need to look for those readers in the project. A reducer test should confirm that a data-bearing partial state yields `dataChanged = true`, and that position-only updates and filter changes yield false while the previous data is kept.